The notification channel setup method in MainActivity has an unclear "2" suffix, which suggests a second or alternate version exists when none does. It should have a plain, descriptive name so readers aren't misled, and it should still run on every launch.

MainActivity's onCreate-time setup registers the widget receiver, then calls createNotificationChannel2(), then reads the account list. The method builds a channel from the channel_name and channel_description strings with default importance. Its doc comment says it runs on every launch and that creating a channel with an existing id does not create a duplicate. The trailing "2" has no meaning I can find, and it invites someone to go looking for a first version that isn't there. I'll rename it to createNotificationChannel and update the single call site in the same class. The body stays the same, so behaviour does not change.

The method is public final, so I still need to search the project for other callers. Nothing else in the project is expected to change with this, but that search should confirm it. There is nothing new for a test to pin down beyond the channel still being created at startup with the same id and texts.